When saving a status video fails, the user gets no sign of it. The error is only printed to the log, so the save seems to have worked when it did not. Saving should show a "Save Failed" message whenever a copy fails.

Right now `copyRecursive` wraps each call in its own try. Any exception in that call, whether copying a single file or a directory child, is caught and passed to `printStackTrace`, and then the method returns quietly. That per-call catch is deliberate: a bad child is skipped and its siblings are still copied. It is also why the user is never told. I could make the method rethrow or return a success flag to the caller, but that changes its signature and its callers. It would also weaken the "skip and continue" behaviour for siblings. Showing a short `Toast` with "Save Failed" in the catch, using the adapter's `context`, keeps the recursion exactly as it is. The pictures adapter's `copyFileOrDirectory` gets the same toast so both save paths behave alike.

Because every recursive call has its own catch, a directory with several failing children will raise several toasts. I accept that for now. I still need to check that `copyRecursive` always runs on the main thread, since a toast from a background thread would itself throw. A test should confirm that a failing copy shows the "Save Failed" toast. It should also confirm that the siblings of the failing child are still copied.